The DIDL-Lite parsing test hardcodes the namespace URI of the subtitles-support desc element as a string literal. If the URI the parser expects ever changes, the test fixture silently drifts and stops exercising subtitle parsing. The fixture should always match what the production code recognizes.

The test fixture builds a DIDL-Lite document by string concatenation. One video item carries a desc element with id "subtitles-support" whose nameSpace attribute is a literal URI, and that desc wraps an srt subtitle entry. The production code already exposes DIDLObject.APP_DESC_NAMESPACE_URI for this namespace, probably the value the parser matches against when it pulls subtitles out of desc blocks. Because the test repeats the literal, any change to the constant would make the fixture carry a namespace the parser no longer accepts. The subtitle would then quietly not be found, and the failure would show up far from its real cause.

I'll concatenate the constant into the fixture instead of copying its value. That keeps one source of truth and needs no other edits. Whatever assertions the test makes about the subtitle URL should still pin down that the srt entry is picked up from that desc.